When the RTM token expires, the room re-fetches tokens and renews the RTM session. But the value handed to the RTM client is the RTC token, not the RTM token. The RTM session should be renewed with the freshly fetched RTM token so it keeps working after expiry.

Two success callbacks in RoomRtmService run after the room repository returns fresh credentials. Both log "获取最新RTM-Token成功", then call rtmClient?.leaveChannel with it.getRtcToken() ?: "", and then pass the result to updateRtmToken on the room data service. So the RTM client is handed the RTC credential even though the log and updateRtmToken treat the result as the RTM token. It reads like a copy-paste slip between two similar getters on the same object. The fix is to call getRtmToken() in both places and keep the empty-string fallback. I'm not changing how the client is driven, only which token it gets. The call name leaveChannel taking a token is unclear to me, but I'm leaving that alone.

A test should swap in a client that records every leaveChannel argument and then trigger onTokenExpired. Both paths fire, so it should wait until two values are recorded. It should then assert that the last one equals the RTM token the room data service now holds.